In the player's decoder-switch and adaptive-reserve-upgrade paths, the current playback client ID is copied into a local named `sessionId`. That name suggests a playback session ID, which is a different concept from the per-client identifier. Readers tracing IDs through the player can easily mix the two up. The snapshot should be named for what it actually holds, and behaviour should stay exactly the same.

There are two places where the player snapshots its current state into final locals before starting a new player. One is the decoder switch, which feeds `startOnUiThread` with the generation, buffer mode and reserve flag. The other is the adaptive reserve upgrade, which passes `BUFFER_MODE_ADAPTIVE` and `true`. Both copy `currentPlaybackClientId` into a local called `sessionId` and pass it on positionally, next to `containerHint` and `zapGeneration`. The value is correct. The label is not: anyone reading `startOnUiThread`'s arguments at these call sites would think a session identifier is flowing through, not the playback client ID. I rename the local to `playbackClientId` so it matches its source field, and nothing else changes.

I leave the field and the call argument order untouched. Probably `startOnUiThread`'s own parameter name also deserves a look, so the naming is consistent end to end. If it already says playback client ID, that confirms the rename. Since this is a rename only, there is no new edge case and nothing else needs a companion change. Existing tests should simply still pass. If a test exists that checks which client ID reaches the restarted player after a decoder switch or a reserve upgrade, it already pins the behaviour this must preserve.